Closing the profile (my data) screen before its network replies arrive can crash the app. A late user-info reply, or a late reply carrying the head image, still tries to load the picture into a screen that is already gone. Late replies should be ignored quietly, so leaving the screen early stays harmless.

In MineDataActivity, two network callbacks hand the head image URL straight to Glide. One uses `Glide.with(MineDataActivity.this)` after parsing MineDataBean. The other uses `Glide.with(getCurrContext())` in the user-info reply. Neither checks whether the activity still exists. Glide refuses to start a load for a destroyed activity, so a reply that lands after `onDestroy` probably throws. The fix is an `isDestroyed()` guard right before each Glide call. In the user-info path I keep assigning `headPath` outside the guard, so that state stays as it is and only the image load is skipped. I don't cancel the requests in `onDestroy` for now. The request code is shared and scattered, and a guard at the point of use is smaller and covers any reply that arrives late.

For the test, AccountCenterTest already fakes the server with `host`. After the existing head-change checks, I build a MineDataActivity with Robolectric and drive it from create through destroy. Then I let `host.follow(1000)` deliver the pending user-info reply, which carries the head image. That pins down that a late reply to a closed screen no longer throws.